The bike persistence interface in the Realm layer is declared with opaque, single-letter types. Its methods return y<...> and p<...>, and optional bikes are wrapped in j_2<...>, all imported from packages like f.b and app.util. Anyone reading or implementing the contract has to guess that these are RxJava's Single and Observable and the project's optional wrapper. The rest of the Realm layer is being moved to readable, real type names. This interface should declare the same methods with the same parameters and semantics, written in those readable types, so that it stays consistent with the interfaces that extend it.

Right now RealmBikeInterface declares every bike operation in terms of y, p and j_2. The single-result methods are createBike, deleteBike, setCurrentBike, both updateBike overloads, updateBikeStatus, getBikeByDeviceAddress, getUserIdByBikeId, getItineraryIdByBikeId and getBikeById. The stream methods are the bike list queries, getBikeFromAll, getBike and restoreBikes. Going by how they are used, y is RxJava's Single, p is Observable and j_2 is the app's optional holder. The names themselves are unclear, though, and the interface is hard to read or implement against. The aggregate RealmInterface overrides createBike and deleteBike, and it is being switched to io.reactivex.Single, io.reactivex.Observable and app.util.Maybe. RealmAdapter is moving to the same readable types. If this interface kept the old names, the overriding declarations would no longer line up cleanly with it.

The fix I have in mind is a pure renaming of types, not a reshaping of the API. I could also tighten some signatures, for example turning the Observable<Maybe<Bike>> getters into RxJava's own Maybe, or giving updateBike nullable boxed ints. I won't do either. That would change behaviour for every caller and implementer, and the javadoc on updateBike deliberately documents that year and engineSize are primitives. So every method keeps its name, parameter order and arity, and only the generic return types are spelled as Single, Observable and app.util.Maybe. One thing to watch is that app.util.Maybe must not be confused with io.reactivex.Maybe. Only the former gets imported. Pair stays android.util.Pair here, even though the new exposed facade imports androidx.core.util.Pair. Whether restoreBikes callers line up with that Pair type still needs a look.

RealmAdapter and any other implementers have to compile against the renamed signatures, and so does RealmInterface. A test that mocks RealmBikeInterface should confirm that getBike emits a Maybe wrapping the current bike or an empty one. It should also confirm that setCurrentBike still yields its String result as a Single, which pins down that the behaviour is unchanged.